The framework's request and session attribute keys ("wc_req_started", "wc_usercontext", "wc_req_param", "wc_sessionid", "wc_role", "wc_loginarg", "wc_messages", "wc_errors") are written as raw string literals in many classes. A typo in any one of them silently breaks the lookup. These keys should live in one place so that every reader and writer provably uses the same value.

In PreProcessCommand, clearThreadContextIfNewRequest checks whether the request carries the "wc_req_started" marker. If the marker is missing, it clears UserRequestContext and sets the marker. The session setup then reads or creates the UserSessionContext under "wc_usercontext" and stores the request under "wc_req_param". The same strings are repeated in UserRequestContext, ThreadContextCopyCommand, FwMessageManagerImpl and FwCoreSecurity. Some keys, such as the user id in FwCoreSecurity, already go through FwGlobals, so the code is inconsistent. The fix is to route every key through named constants on FwGlobals: REQUESTSTARTED, WCUSERCONTEXT, WCREQPARAM, WCSESSIONID, WCROLE, WCLOGINARG, WMSGS and WERRORS. Adding private constants per class would repeat the duplication, because these keys cross class boundaries. PreProcessCommand writes "wc_req_param", UserRequestContext reads it, and ThreadContextCopyCommand skips it.

The constants must keep exactly the current string values. Sessions that already exist hold "wc_usercontext", and any JSPs or other code that still use literals would otherwise stop matching. Each new constant in FwGlobals needs checking against the literal it replaces. I also want to search the rest of the project for leftover "wc_" literals. A test should confirm that a value stored through the constant can be read back by the other classes, for example that getParameter finds the request set by PreProcessCommand. It should also confirm that a second pass on the same request does not clear the thread context.